The purchases repository no longer compiles. It still refers to the purchase query results by their old names, PurchaseQuerySuccess and PurchaseQueryError. GooglePlayBillingClient now names them Success and Error inside its sealed PurchaseQueryResult class. The repository should use the new names and keep mapping query results to domain results exactly as it does now.

GooglePlayPurchasesRepository turns a GooglePlayBillingClient.PurchaseQueryResult into a domain Result. A success becomes Result.Success, with every purchase mapped by purchaseGooglePlayModelToDomainModelMapper.toPurchase; an empty list gives a Success with no purchases. An error becomes Result.Error, with the response code passed through billingResponseCodeToBillingErrorTypeMapper and the raw code not kept. The client's sealed class now declares its variants as Error(responseCode) and Success. The `when` branches and the two extension receivers still name PurchaseQuerySuccess and PurchaseQueryError, so they no longer resolve.

The fix is to rename the two `when` cases and the receivers of toSuccessResult and toErrorResult. The bodies stay exactly as they are. I could add a typealias in the client to keep the old names, but that would hide the cleanup. It is simpler to keep one set of names across the module. The `when` stays exhaustive over the two subclasses. Other callers of these names, such as tests or fakes that build query results, probably need the same rename and still need a look. A test should check that Success with purchases maps each purchase, that an empty list gives an empty Success, and that Error maps its code through the error-type mapper.